The messages thread click listener still uses view-model members from before the chat view model was reworked. It needs to point at the new members so the back, dismiss and thread-info buttons compile and keep working as before.

Right now `MessagesThreadClickListener.onClick` switches on `kind`. Case 0 posts an event through `backClicked.postEvent`. Case 1 dismisses the enclosing BottomSheetDialogFragment through the NavHostFragment parent chain. Any other kind checks `isLoading.value` and then sends a ThreadInfoAction carrying `thread.value?.id`, or "" when there is none. The view model this class talks to has been reshaped. Back presses now go through `backPressEvent`, which I drive with `postValue`. Loading lives in `uiState.value.isLoading`. The current thread is `selectedThread`, which the mapping code already reads and the thread-opening code already sets. The helpers around this class are being renamed the same way (`getChatThreadUseCase`, `userRepository.currentUser`), so only the names change here.

I keep the behaviour exactly as it is. Loading is still null-tolerated with `orFalse()`. The id still falls back to "" when no thread is selected. Case 1 does not change: a missing parent skips the dismiss, and a parent of the wrong type still throws ClassCastException. A test should pin three things. Kind 0 emits on `backPressEvent`. No ThreadInfoAction is sent while loading. When not loading, the action carries the selected thread's id, or an empty string if none is selected.